In the maintenance task list, when a load-more request fails, the page counter stays advanced. The next load-more then asks for the page after the one that failed, and those tasks never show up. After a failure, the next load-more should retry the same page.

In onLoadMore, cur is incremented before getMainTianTask(cur, isComplate) is called. Nothing undoes that when the request fails. onFalue only calls super.onFalue, so the counter stays on the page that never arrived. The next load-more increments it again, and a page of tasks is silently skipped. The fix is to step cur back in onFalue. The alternative, incrementing only on success, would mean reworking how onLoadMore builds its request, so rolling back on failure is the smaller change. I guard it with cur > 1 so a failed first-page load or refresh cannot push the counter below the first page.

onFalue is probably also called for refresh failures and possibly for other request ids. That could decrement cur when no load-more was in flight, so the id handling still needs a look. I will also update the comment in onLoadMore. A test should fail one load-more and check that the next request asks for the same page number, and check that a failure while cur is 1 leaves it at 1.